The jobs list breaks in two ways. First, when the backend returns something that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the jobs parser does not flag an error the way it does for an empty response, so the page cannot report the failure cleanly. Second, for "4D" map-making jobs, the subpatch longitude, polarization, subpatch and subpatch-rotation values never reach the job, even though the response carries them. A non-JSON response should be flagged as a parse error, and 4D jobs should show the values the backend sends.

The parser wraps the whole parse in one try. That try calls JSONParser.parseStrict, takes the top-level object, reads "items" and walks the array. Only NullPointerException and IllegalArgumentException are caught, and each sets errorParsingJobs. An empty string probably already lands in one of those and gets flagged. A body that fails JSON parsing, such as an HTML error page, makes GWT's strict parser throw a JSONException, which neither catch handles. So that exception leaves the constructor and is never turned into a hasError() result. The fix is a third catch for JSONException that sets errorParsingJobs and logs that the response is not JSON. I also need to bring the comment above the try up to date, since it lists which exceptions end the parse.

I could catch Exception broadly instead. But the comment makes it deliberate that only certain failures abort the whole parse. Per-field problems are already handled by their own small try blocks. Naming JSONException keeps that contract clear and still lets unexpected failures show up. Jobs added before a failure stay in the list, and that does not change. For a non-JSON body, parsing fails before any job is added, so the list stays empty.

The 4D problem is a key mismatch. The branch for mmType "4D" reads "setMm4DSubpatchLon", "setMm4DPolarization", "setMm4DSubpatch" and "setMm4DSubpatchRot". Those look like setter names copied into the key strings. The response uses "mm4DSubpatchLon" and the matching names without the "set" prefix. Each read sits in its own try that catches Exception and logs "not found", so the missing keys fail silently and the fields keep their defaults. The change is to use the real key names. I should check that the latitude read in the same branch already uses "mm4DSubpatchLat". The rotation block's log message still says "UC ToPrefix not found", which looks like a copy-paste leftover. I will probably leave it for now, since it only affects logging.

Edge cases: mm4DSubpatchRot may come as an integer such as 45. isNumber().doubleValue() handles that, so it should read as 45.0. Booleans must be real JSON booleans. A string "true" would still fail quietly in its own block, and that is acceptable.

For tests, the existing rules test should gain a fourth job of type 4D with lon, lat, polarization, subpatch and rotation set. It should assert that the list has 4 jobs and that each getter returns the sent value, with exact equality for the doubles. The empty-response test should also assert that a body like "<html>502 Bad Gateway</html>" makes hasError() true. The test name should be broadened to cover non-JSON input.